The QR-code save activity no longer compiles against the shared commlib utilities. Its ToastUtils import path is wrong, and its save-image listener overrides a callback name that the interface no longer declares. The activity needs to build again and keep showing a toast after a successful save.

QRcodeSaveToPhoneActivity imports ToastUtils as com.android.banana.commlib.utils.e.ToastUtils.ToastUtils. That doubled segment is unclear and probably no longer resolves. The class appears to live directly in the e package, so I'm importing it from there. The anonymous SaveImageUtils.SaveImageSuccessListener overrides saveImage(success: Boolean). The interface now exposes the callback as onResult with the same Boolean parameter, so I'm renaming the override to match. The body stays the same: it calls ToastUtils.show("") only when success is true.

I'm aligning the caller rather than adding an alias in SaveImageUtils, because the listener is an interface. Keeping both names would force every implementer to handle two methods. Other implementers and callers of SaveImageSuccessListener across the project probably need the same rename, which I still need to check. A test should confirm the module compiles and that onResult(true) triggers the toast while onResult(false) does not.